If Android destroys the icon-picker screen while the user is in the external picker, picking an image and coming back can crash the app. Either the remembered target path is lost, or the cell to refresh no longer exists. Picking should survive recreation and still show the chosen image.

In StatusbarIcon, the result handler writes the picked file to selectedPath. It then calls threadPool.loadImage on selectedImage to force a fresh load of that cell. Both fields live only in memory. When the process or fragment is recreated while the picker is open, selectedPath comes back as null and selectedImage is gone. The reload then gets a null view, and the write has no target. I restore selectedPath in onCreate from a Bundle saved in onSaveInstanceState. A path string fits in a Bundle. A View reference cannot be kept across recreation.

When the view is null, I fall back to iconAdapter.notifyDataSetChanged(), guarded against a null adapter. That redraws the grid from disk rather than trying to find the old cell again. I apply the same guard and save/restore to fragment_image and fragment_simple, and the save/restore plus a null-view check with no adapter fallback to the HwtSystemUI/Oppo activities. A test should rotate or kill the host during picking, return a result, and check that the file is written to the restored path and that nothing crashes.